The paper wallet sweep in send.flow.SendFeeMapper needs a fee estimate for the user's wallet: the whole available balance sent to a given destination address. It has to call the fee estimator in the compiled default-arguments form, where the fees and the payment request stay at their defaults. There is no such entry point today, so the sweep cannot get its fee.

Today FeeEstimator exposes estimateFee as an instance method with default arguments. Its result is mapped so that an empty list becomes listOf(Fee.MissedFee). SendFeeMapper calls in the static default-arguments form instead. It passes the estimator, the wallet, the destination, the available amount and a mask for the defaulted arguments, which the doc gives as 10: the fees and the payment request. I'll add a companion object with a @JvmStatic estimate that takes exactly those parameters and forwards to estimateFee(wallet, amount = available, address = destination). Everything else stays at its default. I'll only accept the mask and not interpret it, since that call site always uses the same mask. I'll suppress the unused-parameter warning on it.

The other pieces of the sweep are in place alongside this. These are the BalanceSource stream, the BalanceFlow alias, MappedObservable, the zipPair and wrapAsSingleResult wrappers, ZeroBalanceError and ReceiverAddressMapper. A test should pin down two things. First, estimate returns what estimateFee returns for the same wallet, amount and address. Second, a null destination is passed through unchanged.